Across the app, the results of findViewById are still cast by hand to the concrete view type, such as (CheckBox), (TimePicker), (TextView) and (EditText). With the current Android SDK these calls are generic, so the casts do nothing and draw redundant-cast warnings. That lint noise hides warnings that matter. The view lookups should be cleaned up so the code compiles without these warnings, with no change in behaviour in the week time dialog or the other screens.

In WeekTimeDialog.show, the inflated dialog_week_date_time layout is searched for the start and end TimePickers and the seven weekday CheckBoxes, week_0 through week_6. Each lookup casts by hand, and each box then gets this as its OnCheckedChangeListener. The current SDK declares findViewById as a generic returning T extends View. Because of that, the casts are redundant, and the compiler infers the type from the field being assigned. The same pattern shows up across the activities, adapters and pickers, so I want to clean it up everywhere at once, not just in this dialog.

I'm dropping only the casts that the assignment target's type already implies. The cast on View.inflate stays, since inflate returns a plain View and LinearLayout is needed. Places that assign to a plain View, like the date wrappers, never had a cast, so they don't change. A TextView local in BaseActivity works the same way: its declared type drives inference. One edge case is that a generic cast is unchecked. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException on assignment, as today. So runtime behaviour doesn't change, provided the fields keep their current declared types. I also need to confirm the compile SDK is new enough for the generic signature, or the build fails.

There's no logic to test. The build should compile with fewer redundant-cast warnings. A quick pass through the week time dialog should show both pickers and all seven boxes still wired, with check changes still reaching onCheckedChanged.